The shared helper class in com.bumptech.glide that holds the app's preferences and small utilities has a meaningless name, d_2. Every screen that builds a schedule request calls it for its preference store, stored timestamps, date formatting, hashing and a client value. Readers of StationFragment, SearchFragment, Schedule and the station search dialog cannot tell from a call what it touches without opening the class. The class should be renamed to something that says it is about preferences, and every caller should be updated. Request building, caching and all stored keys must behave exactly as before.

Right now StationFragment leans on d_2 throughout its request method. It statically imports the preference object d, and through the class it reaches R(z()) for the signature and y("yyyy-MM-dd") for the date fallback below API 26. It uses v("stn_last_t", 0L) to read the last request time and M("stn_last_t", now) to store it. It uses p(...) to hash both the full request string and the date-less key in repository.toCode. The logic is sound. The trouble is that none of these names says anything, and the class name is the only context a reader gets.

The need is plain readability. The class mostly fronts a SharedPreferences-like object d plus helpers for stored timestamps, so calling it Prefs says what most call sites are doing. I am renaming only the class, not its members. R, z, y, v, M, p, u, n and A keep their names for now. Renaming those too would touch far more lines and risk mixing up similar one-letter helpers across files. The class rename alone already makes lines such as Prefs.v("stn_last_t", 0L) read sensibly. Leaving it in the com.bumptech.glide package is also deliberate: moving it would change every import path and any references that are not Java imports. I want this change to be purely a rename.

There are several callers, and they do not all use the class the same way. StationFragment and SearchFragment use both the static import of d and the class import. Schedule qualifies the field as d_2.d.getBoolean and d_2.d.getString. StationSearchDialog uses the fully qualified com.bumptech.glide.d_2 inline, with no import, so a search for the import line alone would miss it. I need a project-wide search for the bare identifier d_2, and I need to check that no other class named Prefs is already imported in any of these files. Beyond the files I'm editing, other callers probably exist too. Any keep rules, reflection or manifest entries naming the class also still need a look.

On edge cases: the preference keys stn_last_t, sea_last_t, sps_last_t, date_stn, date_sea and the others are string literals and stay unchanged. The one-hour comparisons against 3600000L also stay, so already stored values and cache timing are unaffected. Hash inputs are unchanged, so lastHash and toCode comparisons still match across the rename, and the configuration-change reuse described in the comments still holds.

Most of the checking is the compiler's job: every unresolved reference to the old name fails the build. Beyond that, a test should pin down that StationFragment produces the same hash and toCode for the same stored preferences as before. It should also show that a second call within the hour without force reuses the stored result, and that a forced call clears lastHash. The same check on the Schedule and SearchFragment keys would confirm nothing behavioural moved.